The city JSON helper holds a few throwaway locals. getCityInfoList stores the raw JSON and the parsed list in variables only to return them, and the parse loop declares its JSONObject before assigning it. This noise makes the code harder to read. Behaviour must stay exactly the same.

Right now getCityInfoList calls initCity and stores the string in JsonData. It passes that to parseJsonData, keeps the result in lists, and returns lists. Neither variable is used anywhere else. Inside the loop over the "city" array, temp is declared on one line and assigned (JSONObject) jsonArray.get(i) on the next. Merging that into a single declaration and returning parseJsonData(initCity(mContext, fileName)) directly leaves the call order and any exceptions as they are. The cast, the per-element optString calls for id, pId and name, and the loop bounds are not touched.

This is part of a wider tidy-up of the same kind. JsonUtils.fromJson and the activity request calls get the same inline-the-temporary treatment, and the income adapters and CityInfoBean lose redundant parentheses. I am not changing parsing semantics or error handling. An existing test that loads a sample city file and compares the resulting list of ids, pIds and names should pass unchanged. If no such test exists, one is worth adding to pin that the list is the same before and after.